The splash screen still depends on the old preferences class and on its own choice of activity base class, while the other screens are moving to the project's shared base activity and preferences helper. The splash screen should match them, so that first-launch and language-selection flags are read and written consistently across screens, and the old dependency can eventually be dropped.

On navigation, SplashScreen writes "is_first_time" as false. It then reads "pref_key_is_language_set" with a default of false and starts either SelectCountryAndLanguage or HomeActivity. Both calls go through EPreferences.getInstance, and the class extends AppCompatActivity. Other activities such as SetRingtonActivity, TextEditAct and FeedbackDetailedActivity are switching to c_2 as their base and to PrefsHelper for preferences. I could leave the splash on EPreferences, but that would keep one screen on a different helper. If the two helpers ever pointed at different storage, the language flag set elsewhere would not be seen here, and users who already chose a language would be sent back to selection.

I'm replacing the base class with c_2 (the name is unclear, but it is what the sibling screens use) and switching both preference calls to d.e.a.x.PrefsHelper. I'm keeping the key names, defaults and branch logic untouched. I still need to confirm that PrefsHelper probably reads the same preferences store that EPreferences did. A test should pin down three things: with no language flag, the splash opens SelectCountryAndLanguage; with the flag true, it opens HomeActivity; and in both cases "is_first_time" ends up false.